The notice activity and several related SDK classes still carry explicit casts on view lookups and one needless cast on a DAO insert argument. These casts are redundant with the current Android API. They add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly without the casts and behave exactly as it does now.

In setupUI, RKNoticeActivity casts every findViewById result: the WebView for payWebview, the TextViews tv_back and tv_charge_title, and the ImageViews iv_return and iv_cancel. Since API level 26, findViewById is generic and returns a type inferred from the assignment target, so each of these casts is redundant. The IDs come from MResource.getIdByName at runtime rather than from R constants, but that doesn't matter here. Inference depends only on the declared field type. If the view found isn't of that type, a ClassCastException is still thrown at the assignment, just as the explicit cast throws one now. Because of that, dropping the casts leaves runtime behaviour unchanged. The project probably compiles against SDK 26 or newer, and I should confirm that before relying on inference.

The same cleanup goes elsewhere. IWH5SdkWebViewActivity, its _src twin and KeyboardResizer have the same kind of view casts. SessionStore.saveSession upcasts session to Object for dao.insert, which is pointless if insert accepts Object, and that signature needs a look. I'm not adding any explicit type witnesses or wrapper helpers, because plain assignment inference is the least code. No new test is needed. The existing screens should still inflate and wire up their click listeners, and a build without redundant-cast warnings confirms the result.